After a user logs in, or switches to another account, My > Gift coins keeps opening the gift coins page of whoever was logged in before, or of the anonymous session. It should open the page of the user who is logged in now. Otherwise users see another person's gift coin balance.

When the login changes, MainActivity.onLoginChanged only calls PayManager.orderFixService. Everything else in it returns early unless the My tab is current. The app configuration (12041) carries myBackpackUrl, the user's own gift coins page. It is probably loaded only at startup, so the gift_money entry keeps the URL it got before the login. The fix is to call the MainViewModel's loadConfig on every login change, right after the pay call and before the My-tab check. That way the URL is refreshed even when another tab is current. Refreshing only inside MyFragment would miss a login that happens while the user is on another tab.

The test in LoginJobTest needs to pin this down. In MyTab I'm adding a giftCoinsPage helper. It first waits until the network is idle, so that the config reload has been answered. Then it clicks gift_money, follows the opened activity and reads the web view's last loaded URL. It finishes that activity, fetches the page and returns its body. The test logs in as ann and expects "Your gift coins: 20". It then logs in as bo and expects "Your gift coins: 0", which catches a URL that goes stale when users switch.